ProcessNameUtils still uses unclear local variable names: `invoke` holds the value returned by the reflective `currentProcessName` call, and `mActivityManager` is a local that carries a member-field prefix. Readers can mistake these for a method call or a class field. The variables should get plain, descriptive names, and the methods must behave exactly as they do now.

In the reflective path, the code looks up `currentProcessName` on the ActivityThread class, makes it accessible, and invokes it statically. It stores the result in a local named `invoke` and uses it only when it is a String. The name reads like the method call that produced it. In `getProcessNameByActivityManager`, the service from `ContextUtils.getService` goes into `mActivityManager`, and the `m` prefix wrongly suggests a field. It is then null-checked and used to fetch `getRunningAppProcesses`, which is scanned for the entry whose pid matches `myPid()`. I rename these to `result` and `activityManager`. Other files in the codebase are getting the same kind of cleanup: `i` becomes `size`, and `it`/`p1` become `card`.

These are local renames only. The reflection target, the instanceof check, the null checks and the `catch (Throwable)` handling stay as they are, so nothing outside the methods is affected. I should make sure no other local or parameter in these methods already uses `result` or `activityManager`. There is no behaviour to pin down beyond the existing paths, so a compile plus any existing process-name tests is enough.